Several places set intent flags, window flags, toast durations and key codes as bare integers like 268435456, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name these values directly, so it reads clearly without the explanatory numbers.

In ApkDownloadTask, when the base info's state is 0 or 1, the code builds the downloadmanager SHOW intent and calls setFlags(268435456). The comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because adapter.context may not be an activity. The same pattern shows up elsewhere: the 0x10000000 spelling of NEW_TASK, 67108864 for CLEAR_TOP, 32 for FLAG_INCLUDE_STOPPED_PACKAGES, a toast duration of 0, and key action and code 0 and 66. I will replace each number with the framework constant. The values stay identical, so behaviour does not change. The comment keeps only the reason for the flag, not the number translation.

I am not going to add local constants or a helper. The SDK names are already the clearest option. The 0 and 1 state checks stay as they are, because those are app-specific states, not framework constants. No test can see a difference. At most, a check could confirm that the flag is still NEW_TASK and the SHOW_TYPE extra is still 0.